The welfare fragment test is flaky. After the Welfare tab's daily check-in, the test goes on as soon as the check-in status and task list are ready. A user-info refresh can then arrive later and overwrite the coins a task just awarded. The test should wait until the check-in has fully settled.

Right now the test clicks rlTabFour, which with ads on signs the day in first. It then waits only until getDailyCheckStatus() is 1 and welfare.tasks has six entries, and after that it interacts with the SHARE row. The check-in probably also starts its own refresh of the user info. That refresh can land after the task click. If it does, it overwrites the coins the task just credited and the coin assertions fail at random.

I'll add one more condition to the same idleUntil: the user info's getCoins() must equal UserSession.INSTANCE.getPoints(). I read that equality as the sign that the refresh has been applied, though it is worth checking that getPoints() tracks the refreshed value. This is better than a fixed delay or a second idleUntil, because it waits for the actual state. I'm not changing the app code. A test should show that coins awarded by the share task stay put after the check-in.